When public-key login fails because the key passphrase is wrong, the remote browser worker should show a prompt explaining the failure and asking whether to proceed. When the failure message carries no key comment after the "invalid password for key-file" marker, the worker can fail with an exception instead of prompting. When it does prompt, it can add a "Public key comment (hint):" line with nothing after it. The user should get the prompt every time, with the hint line only when there is a hint. The worker also has to build again now that the connection-session class and its host accessor have been reorganised.

In the auth-failure handling of run(), for both the SSH 1 and SSH 2 branches, the worker takes the key comment with except.getMessage().split("invalid password for key-file")[1]. If nothing follows the marker, Java's split drops the trailing empty string, so there is no element at index 1 and the lookup throws before the prompt is built. The guard after it is also wrong: comment != null || comment.length() > 0 is true for any non-null comment, so an empty comment still adds the hint line. The two branches differ only in their wording, so both need the same fix.

I take everything after the marker with substring("invalid password for key-file".length()), which yields an empty string instead of throwing, and I change the guard to &&, so the hint line appears only for a non-empty comment. This relies on the message starting with the marker. I probably need to look at the check that routes into this branch. If it only tests that the marker appears somewhere in the message, taking the text after an indexOf position would be more robust. I keep split-free code so no regex is involved. I don't trim the comment, so any leading space in the message still shows up in the hint.

The rest is keeping this file in step with the reorganisation around it. ConnectionSession now lives in com.evveno.redbird.config, as the shell-side code and SCPClient already import it. The host accessor is getHostOrIp, so the password prompt text has to use it. The worker's base class and thread-factory type, whose names (a_2, bx) are unclear, come from lib.swing.concurrent.worker.pool.thread.base as BackgroundWorker and lib.swing.concurrent.worker.pool.thread as ThreadFactoryBase. DirectThreadFactory still has to be assignable to ThreadFactoryBase, which needs a check. Other callers of the old session accessors probably need the same renames.

A test should pin the message-to-prompt step for both protocol values. A message that is exactly the marker must give a prompt with no hint line and no exception. A message with a comment after the marker must show that comment in the hint. The password prompt should read user@hostOrIp.